The amount watcher for the margin-trading order screen controls the cost label's visibility using bare integers. It compares against 4 and calls setVisibility with 4 or 0, and a comment has to explain that these mean INVISIBLE and VISIBLE. That is hard to read and easy to get wrong. The visibility logic should use Android's named visibility values instead. Behaviour must stay exactly the same, consistent with the sibling watchers and label updaters.

In RzrqAmountWatcher, the cost text from RzrqTransaction.getCostText is first filled with the formatted sum. If its visibility equals 4 it is set to 0. It is then forced back to 4 in three cases: the "couldbuy_volumn_invisible" function value matches, the shijia checkbox is checked, or parsing throws NumberFormatException. It is also set to 4 in the else branch that hides the label. The only problem is legibility. The literals carry meaning only through a comment. Because only INVISIBLE is promoted to VISIBLE, a label someone set to GONE stays hidden, and that subtle rule is easy to break when reading raw numbers.

I'll import android.view.View and replace each 4 with View.INVISIBLE and each 0 with View.VISIBLE. The constants have exactly those values, so the compiled logic does not change. I'm keeping the equality check rather than rewriting it as "not VISIBLE", which would wrongly reveal GONE labels. The same substitution goes into the price watcher and the various available-quantity updaters so they all read alike. The odd comparison against '\u2710' is left untouched because it isn't a visibility value. A test should confirm three things: an INVISIBLE cost label becomes VISIBLE on a valid amount, a GONE label stays GONE, and bad input hides it.